Submitting a rescheduled connection request should send a changed time through the confirm dialog, just as a changed day does, and confirm at once only when nothing changed. Today a time-only change skips the dialog, and the day check may misfire.

On submit, `RescheduleActionLambda` in case 2 reads `uiState` and decides whether to show the confirm dialog. The time half of the condition compares `selectedTimeSlotState.time` with itself, so it is always false and a time-only change never reaches the dialog. The day half compares `day?.date` with `initialDaySlot?.date`. Going by how the initial slot is shaped, that probably pits a date against a wrapper that holds one, so it may report a change even when the day is untouched.

I am keeping the existing branch structure and fixing only the two comparisons. The day check should compare against `initialDaySlot?.date?.date`, and the time check against `initialTimeSlot`. Both sides of each comparison are nullable, so a null selection still counts as a change and falls through to the existing no-day-or-time guard. I am also updating the comment here and the `onSubmitClick` doc in the view model so they mention time. Tests should cover three cases: an unchanged day and time confirms at once, a time-only change opens the dialog, and a day change opens the dialog.